The push-settings switch should start and stop the app's own push service and keep the launcher icon for the notifications it shows. Today the toggle callback still configures push through an icon call that the app's push helper no longer offers.

Today, when the push setting is saved successfully, `PushToggleCallback` shows a toast and builds a `PushNotifier` on the application context. It calls `setSmallIcon(R.drawable.ic_launcher)` in both branches, then either `startPush()` or `stopPush()`. The push helper is now a small class in the client package. It starts and stops `NotificationService` through its class-named intent. It keeps the icon by writing it to the "client_preferences" shared preferences under NOTIFICATION_ICON, probably so the service can read it when it shows the type 40 or 50 notifications. Its icon setter is `setNotifyIcon`, so the old call no longer compiles.

I am keeping the callback's shape and swapping only the method name in both branches. Setting the icon on the stop path is redundant but harmless, and keeping it means the stored value is always present. I still need to check that the callback's import resolves to the client-package helper. A test should confirm that switching on starts the service, switching off stops it, and the stored icon id equals the launcher drawable either way.